The weekly food history screen can get stuck when the device is offline or when the server's food history response cannot be parsed. The loading dialog or the pull-to-refresh spinner keeps showing, or the list stays stale. Both failure paths should stop the loading indicators and leave the list in a consistent, usable state.

In the offline branch, the fragment shows `rl_network` when `foodHistoryModelArrayList` is empty, then returns. Nothing dismisses the custom progress dialog, and the swipe refresh indicator is never turned off. A user who pulls to refresh without a connection sees a spinner that never ends. I'll call `hideCustomDialog()` and set `swipe!!.isRefreshing = false` in that branch, the same way the normal completion path probably does.

Both JSON parsing blocks catch `JSONException` and only print the stack trace. By then the list may already be partly cleared or partly filled, so the adapter can be out of sync with its data. I'll call `foodhistoryadapter?.notifyDataSetChanged()` in each catch block, with a null-safe call because the adapter may not exist yet. I should still check whether the dialog and spinner are cleared before those catch paths run.

A test should cover two things. First, an offline refresh should leave the spinner and dialog off. Second, a malformed response should not leave a stale or crashing list.